In the exchange-rate parser, the value read from the second column of a line such as "USD-EUR|1.08" is named as if it were a money amount, but it is a conversion rate. Readers can confuse it with the amounts being converted. The name should describe what the value is, and behaviour should stay the same.

parseExchangeRates splits a line into columns and returns null unless there are exactly two. It parses the second column with toBigDecimalOrNull, falling back to BigDecimal(1) when parsing fails, and scales the result to EXCHANGE_SCALE with HALF_UP. It then pairs it with the first column, the currency-pair key. The local holding that number is called amount, yet the comment above it talks about a rate. It also says the value falls back to 1 "so amounts convert unchanged", which puts "amount" in two different roles in the same spot. Renaming the local to rate fixes the mismatch.

Because the variable is local, nothing outside this function has to change. The parsing, the fallback and the rounding stay exactly as they are. The existing comment already speaks of rates, so it can stay. No new test is strictly needed, but an existing one should still show that "USD-EUR|abc" gives 1.0000 and that a valid rate is rounded HALF_UP to EXCHANGE_SCALE.